The timeline box works out its available width from the container's height constraint. As a result, lanes and lines are sized from the vertical space. In some layouts they come out infinite or the wrong size. The timeline should size itself from the width it is actually given.

In TimelineBoxContent, inside the BoxWithConstraints content, the code computes `dp` as the width of the available area. The comment says so, and it also notes that an unbounded value falls back to infinity and makes lane and line widths infinite. Yet the code checks `Constraints.hasBoundedHeight` and converts `getMaxHeight` through `density.toDp`. So the "width" is really the max height. In a vertically scrolling parent the height is unbounded, which gives infinite widths even when the width is bounded. When both are bounded, the lane widths follow the box's height.

The fix is to use `hasBoundedWidth` and `getMaxWidth` in their place, and to correct the comment to say "unbounded width". I keep the `Float.POSITIVE_INFINITY` fallback because the comment describes it as intended behaviour. How downstream lane and line width code handles an infinite value probably still needs a look. A test should place the timeline in a box with a bounded width and unbounded height and check that the lane widths are finite. It should also use a box whose width and height differ and check that the widths track the width.